Three Robolectric test classes, GlobalSearchTest, MailingListToContactsTest and CampaignListToReportTest, each carry identical private copies of the same small helpers. One waits on the main looper until something turns up, one finds a shown view by its text, and one finds the view in a row that takes a tap. Keeping three copies in step is error-prone. The helpers should live once, in the shared test utilities file beside `nextScreen`, and all three tests should use that copy.

Each of the three test classes declares its own private `waitFor`, `View.withText` and `View.tapped`, and the three copies are identical. `waitFor` runs `seconds * 10` rounds. Each round idles the main looper for 100 ms, returns the first non-null result of `found`, and sleeps 100 ms before the next round. `withText` walks down the view tree to a shown TextView whose text matches exactly. `tapped` returns the first view, depth-first, that has click listeners. Because the copies are private to each class, a fix to one never reaches the others.

I'll move the three helpers, unchanged, into the shared file that already holds `nextScreen` in package com.zoho.campaigns. There they become public top-level functions, which means this file needs the View, ViewGroup and TextView imports. I won't change their behaviour, default timeout or matching rules, so the tests that call them should act the same. Each test class drops its private copy and imports the three helpers by name. After that, those classes probably no longer need their View, TextView, ViewGroup, Looper and Duration imports, and I should check whether those are still used elsewhere in each class. Running the three existing tests is the real check.